The storage manager screen's bar expects colours as "#RRGGBB" text, but our colours live as resources, so there is no straightforward way to hand it one. The screen also needs its two confirmations, clearing the cache and deleting all offline songs, to go through the yes/no dialog helper, because the old confirm-dialog call is being retired. Both confirmations should look and behave as they do today.

ManagerStorageFragment builds the storage bar from hex strings, while every colour in the app is a resource ID. What I need is a small public helper that takes a colour resource and returns "#RRGGBB". It resolves the colour with ContextCompat.getColor against getAppContext(), drops the alpha by masking with 0xFFFFFF, and formats the rest as six uppercase hex digits with a leading "#". Masking matters because getColor returns an ARGB int: without it, opaque colours would print as eight digits and the bar would probably fail to parse them. Any transparency in a resource is lost, and that is fine for a solid bar. A test should check that an opaque colour comes back as exactly seven characters.

Both confirmClearCache and the offline-song confirmation call AppDialogs.showConfirmDialog. I am switching them to AppDialogs.showYesNo and keeping the same arguments: empty title, the combined message strings and the yes button text. I still need to check that showYesNo takes the same parameter order and the same callback shape. I also need to find the callers that should use the new hex helper and any other users of showConfirmDialog elsewhere.